When spectator registration gets a non-OK reply, such as Unauthorized or a server error, the reply text is still stored as the client UUID. Later calls then treat an error message as a valid identifier. Registration should only set the client UUID when the server answers OK. Otherwise the previous value should stay.

Right now registerSpectator posts the config, logs according to response.status in the when block, and then reads response.readText() into clientUuid.element whatever the status was. After a 401 or a 500, the holder ends up with the server's error text. The exception path already leaves the old value alone, so the bug only shows up when the request completes with a bad status. The fix is to do the assignment inside the OK branch.

The non-OK branches no longer need to read the body in order to assign it, so I close the response explicitly after the when. That way the connection is released on every path that doesn't throw. The doc comment should say the reply is stored only on OK. The same bug exists in registerCompetitor, in the admin registerSpectator that writes appState.clientUuid, in loginRequest, and in loginWith. They all need the same treatment. loginWith should also take its URL from appState.serverUrl. A test should check that a 401 or 500 leaves clientUuid unchanged and that an OK stores the body.